Several gaps in local model management. Cancelling the file picker after choosing a catalog preset leaves that preset pending, so the next ordinary import is named after the preset instead of its own file. An imported model file is copied into the app, but the user is never offered a way to remove the original, which leaves a second large copy on disk. Models the user has switched off should not appear in lists that offer models for use. A local model's settings should be exportable to a file and importable into another model, leaving device-specific paths alone.

Today `ModelManagerViewModel.importModelFile` takes a non-null path. The page wraps it as `path?.let(vm::importModelFile)`, so a cancelled pick never reaches the view model. `preparePresetImport` has already stored `presetToImport`, and nothing clears it. The next plain import then takes that stale preset as its `catalogModel` and carries the preset's name. I will make the parameter nullable and clear the preset before the null check, so a cancel always forgets it. Handling the null at the call site alone would still leave the preset set.

For the original file, the copy into the app's models directory already happens inside `submit`. I will keep the picked path in an observable `importedOriginal`, set only after the copy succeeds, so a failed import never offers to delete the only copy. `deleteImportedOriginal` clears that state before it tries the delete, so a second tap does nothing, and it shows a toast naming the path when the delete fails, for example when the file sits on storage the app cannot write. `keepImportedOriginal` just dismisses the offer. The page needs a prompt with a "删除原文件" action, and it should be driven by that state, not fire once as an event.

Switched-off models are tracked in `disabledKeys`, which is read from storage when a view model is built. Other screens that list models for use need a way to filter without holding a page view model. So I will move the read into a companion `readDisabledKeys` and add a static `enabledOnly(models)`. Any caller that reads the stored set directly probably needs to switch over to it, and that still needs a look.

Export goes in `LocalModelEditViewModel.exportConfig`. It builds the edited model and blanks `localId`, `modelPath` and `runtimeDirectory`, because those belong to this device. It then writes a `LocalModelShareConfig` through `JsonX.formatter`. On the receiving side, importing must keep the target model's own model path. I should check that `importConfig` and `applyImportedConfigToEditor` already leave those fields alone. Since an import changes the editor without saving, this is also where `hasUnsavedChanges` fits: the editor's values are snapshotted on load and on save. Separately, the model-file copy in the editor should fail with a toast and reset `importing`, not throw.

The tests should pin each of these down. For the preset: prepare a preset, import null, import `plain.gguf`, and expect a model named "plain". Then do a real preset import, call `deleteImportedOriginal`, and assert the picked file is gone. After switching the model off, assert it is absent from `enabledOnly`. For export and import: export one model, import the file into a second model, save, and assert the two are equal once the three device fields are blanked. Also assert that the second model still has its own `modelPath`. If `persistKeyId` takes part in that equality it may need a look. For the runtime: after deleting it, `installOrUpdate` must succeed again, since the archive was removed with the install and has to be downloaded whole.

One UI test should cover the page end to end. It builds `MainActivity` under Robolectric and renders its compose host. It opens the model manager, primes the test picker with a file, and taps the "导入" button. It waits for the "first" row, taps the delete-original action, and checks the file is gone. The view model's coroutines run on the main dispatcher, so I will set Main to Unconfined for that test and reset it in a finally block.